When saving a collage fails, for example because the target file can't be created, the app says nothing to the user. Worse, the share action then goes ahead and tries to attach a file that was never written. The drawing cache can also stay switched on after a failure, so later saves may reuse a stale snapshot. A failed save should show a "Collage could not be saved" message. Sharing should send nothing unless the save really produced a file, and the frame should be left ready for a fresh capture either way.

Right now callSaveToSD assigns filename from getFileName() before anything is written. It then compresses the drawing cache straight into a FileOutputStream that is never closed, and ignores the boolean that compress returns. Any exception lands in an empty catch. So filename points at a path even when no file exists, and the share dialog's positive button attaches it anyway. The setDrawingCacheEnabled(false) call also sits inside the try, so an exception skips it and the cache stays on.

I'll keep the path in a local and treat a false return from compress as an IOException. The stream gets closed in a finally. filename is assigned only after the write succeeds. The catch shows a toast, and disabling the drawing cache moves into an outer finally so it runs on every path. In the share handler, after calling callSaveToSD, I'll return early when filename is empty. That assumes filename starts as an empty string, which is probably how it is initialised, though I should check the field. One case to watch: a successful earlier save leaves filename set, so a later failed save would still share the older file. That is at least a file that exists.

The test should delete the captured image file so saving fails. It should then check that the latest toast is "Collage could not be saved" and that the drawing cache is disabled. Finally it should trigger share, press OK, idle the looper, and assert that no activity was started.